When the server sends the building list as indented XML, the linked-building picker gets building fields wrong. Values can pick up stray whitespace, and a building's directions are replaced by its monitoring company. Indented and compact replies should yield the same buildings, with every field in its own place. Picking a building should still return its ID.

XmlBuildingHandler collects character data into nodeValue and uses that text when each element closes. Only building tags do anything on start, so nodeValue is not cleared there. With indentation, the newline and spaces that come before an opening tag probably end up at the front of that element's value. The parser base class and the form parsers have the same end-tag-only clearing, so they need the same fix. A second bug is independent of whitespace: the MonitoringCompany branch assigns to directions, so it overwrites the real directions and monitoringcompany stays empty. I'll clear nodeValue at every start tag and point that branch at monitoringcompany. I'd rather not trim values, because trimming could change text the server really sends.

The test sets server.pretty and opens BRLinkBuildingActivity. It waits until the list adapter shows two rows. It then checks that the first entry in LinkBuildingContent.ITEMS has exactly "Rear gate off Elm St" as directions and "Acme Alarm" as monitoring company, which catches both the whitespace and the swapped field. Finally it clicks the first row and expects 101 in the result intent's EXTRA_BUILDING_ID.